The full-screen K-line screen is hard to read and maintain because many names describe tab positions rather than purpose: the hour popup and its helpers are named after index 5, the minute popup's opener after index 4, and a local variable hides the popup field of the same name. The handler's constructor parameters are named the wrong way round, the real-time observer shares its name with the API call it is passed to, one variable is misspelt, and two comments refer to some untraceable "slip". Rename everything for clarity. Behaviour must stay exactly the same.

This screen has two dropdowns on the interval tabs. Tab 4 opens a minute picker through layTabLine4, which lazily builds popupWindow with createPop. Tab 5 opens an hour picker through layTabLine5, which builds popupWindow5 with createPop5 and binds it through ViewHolder5. Picking an hour calls timeKline5, which sets the current item to 5, posts a MessageEvent with code 8 and dismisses popupWindow5. All of this works. The problem is that "5" and "4" only make sense if you already know the tab layout, and the code reads as if there were five popups.

I'll name things by what they are: showMinutePop and showHourPop for the tab click handlers, hourPopupWindow for the field, createHourPop, HourViewHolder and hourTimeKline for the rest. I'll keep createPop, timeKline and ViewHolder for the minute side. Renaming them too would be more symmetric, but it widens the change without fixing anything confusing. Inside createPop the local popupWindow hides the field of the same name. The method only returns it and the caller assigns the field, so there's no bug, but it's easy to misread. I'll call the local pop, and do the same in createHourPop.

StaticHandler's constructor takes a Context called activity and a KlineFullscreenActivity called aty, which is backwards. I'll rename them context and activity, and match the locals in handleMessage. The null check on both weak references and the call to upData stay exactly as they are. The observer field exchangeMarketRealTime has the same name as ApiClient.exchangeMarketRealTime, so the call site reads as if a method were passed to itself. Calling it exchangeMarketRealTimeObserver fixes that, and that call site is its only use I need to change here. In the converted-price branch, leglPrice becomes roseValue, matching the variable that holds the same quantity for the main price. Before I do that, I have to confirm that the earlier roseValue is declared in a different block. If it isn't, this won't compile and I'll need another name.

The two rose guards carry a comment about rose being a percent, mentioning "slip 9". The check itself is right: rose is a percentage, so 1 + rose·0.01 is zero exactly when rose equals -100, which is what the condition tests. The explanatory comment above the first guard already covers the price/(1+r) reasoning. The "slip" note refers to nothing anyone can trace, so I'll drop it and leave the conditions and arithmetic untouched.

The part that can break at runtime is the holder. ViewHolder5 uses ButterKnife @Bind fields, and ButterKnife finds its binder by a class name built from the holder's name, KlineFullscreenActivity$ViewHolder5$$ViewBinder. If I rename the holder and that binder class keeps its old name, the hour popup fails the first time it opens, not at startup. So the binder has to become KlineFullscreenActivity$HourViewHolder$$ViewBinder, typed on KlineFullscreenActivity.HourViewHolder. I'll also search the project for any other reference to the old names, including reflection or proguard rules, though that's probably only this file.

For verification, a test or manual check should open the hour tab and confirm the popup inflates and all five options bind. Choosing each option should set the current item to 5, post event code 8 with the matching KlineType (TYPE5 through TYPE9) and dismiss the popup. The minute tab should still post through timeKline with TYPE1 through TYPE4. I'll also check that rose values of 0, positive, negative and exactly -100 give the same change amounts as before for both the main and the converted price, and that the periodic refresh still reaches upData.